FollowFragment is cluttered with casts of the form ((FragmentFollowLayoutBinding) binding) every time it touches statusView or pullLoadMoreRecyclerView. The class already declares itself as a BaseFragment of FragmentFollowLayoutBinding, so the binding should already carry that type and the casts add nothing. They make the loading, empty-state and error handling harder to read, and they would hide a real type mismatch if the generic parameter ever changed. The fragment should access its views through binding directly, with no change in behaviour. The same cleanup is under way in other screens of the app.

Today every method in FollowFragment that touches the layout writes ((FragmentFollowLayoutBinding) binding) before reaching statusView or pullLoadMoreRecyclerView. That covers loadData's offline branch, showEmptyView, updateHasMore, showLoading, showError, onLoadFinished, the RecyclerView setup that attaches the LinearLayoutManager and FansListAdapter, the pull-to-load-more listener, and the statusView click listeners for network errors and settings. The fragment extends BaseFragment<FragmentFollowLayoutBinding, ...>. So if the base class types its binding field by that generic parameter, which it probably does, the field is already a FragmentFollowLayoutBinding inside this subclass and each cast is a no-op.

The casts are probably left over from a time when the field was less precisely typed. I need to confirm in BaseFragment that the field is declared with the type parameter and not as a raw ViewDataBinding or similar. If it were untyped, dropping the casts would not compile, and the fix would belong in the base class. The compiler settles this: if the plain binding.statusView references compile, the type is already right.

I could introduce a local variable, or an accessor that returns the typed binding. That would add a name for nothing when the field is already typed. Plain field access is the smallest change and matches what I'm doing in the other classes of this pass. In RechargeActivity the ((ActivityRechargeBinding) binding) casts go the same way. In BookDetailActivity the (String) casts on list.get(...) go, and HomeShelfReadingFragment loses its redundant (int) casts. FollowFragment should read the same way as those.

Behaviour must not change. Removing a cast to the type the expression already has produces the same bytecode apart from a checkcast, so the calls to showNetworkStatus, setPullLoadMoreCompleted, showStatusWithBackground, setHasMore, showLoading, hideStatus, setLayoutManager, setAdapter and setOnPullLoadMoreListener still run in the same order with the same arguments. The empty-state choice between str_following_no_data for type == 2 and str_followers_no_data otherwise is untouched. So is the early return when NetworkUtils reports no network, and so is the first loadData(true) call after the adapter is set. I'm leaving the ((BaseActivity) getActivity()) casts alone. getActivity() really returns a FragmentActivity, so that cast does real work and is outside this cleanup.

One edge case is a null binding, for example a callback arriving after the view is destroyed. The casts never guarded against that; casting null just yields null and the dereference fails the same way. So there is no new risk, and handling it would be a separate change.

No new test is strictly needed, because a successful compile proves the field's type. If the fragment already has UI or Robolectric coverage, the useful checks are these: with the network off, the status view shows the network state and the pull-to-refresh stops spinning; an empty result shows the right empty message for each type; a non-empty load fills the list and sets the has-more flag from the finish state. Those should pass unchanged, which is the point of a refactor like this.